The home list's "back to top" step, where the runnable hides the loading view and reveals the list, is written with short, unclear names such as Intrinsics.e, O(), RecyclerView.v, a field write scroller.a, and J0. These do not match the real RecyclerView, Fragment and Kotlin runtime APIs, so the branch is hard to read and probably does not build against the actual libraries. It should read in terms of the real APIs. The behaviour must stay the same: smoothly scroll the list so row 0 sits at the top, hide the loading view, and show the list.

In its last branch, the runnable casts its target to HomeRecyclerFragment and reads a static constant INITIAL_STATE. It null-checks the fragment, fetches a context through O(), and builds a RecyclerScrollToTop typed as RecyclerView.v. It sets the target row by writing scroller.a = 0 and passes the scroller to the layout manager's J0, but only when the layout manager is not null. After that it sets loading to 8 (GONE) and rv to 0 (VISIBLE). The intent is clear, but none of those short names exist on the real types.

I'll map each one to its real API and leave the control flow alone. Intrinsics.e, c and d become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. O() becomes getContext(), and RecyclerView.v and RecyclerView.m become SmoothScroller and LayoutManager. The field write becomes setTargetPosition(0), and J0 becomes startSmoothScroll. For the scroller I need a small LinearSmoothScroller subclass whose vertical snap preference is SNAP_TO_START, so row 0 lands at the top of the list and not merely somewhere in view. The constant should be the fragment's INITIAL_VALUE, and I still need to check that the fragment really declares it under that name. A sibling runnable has the same problem, where G0(), X() and BitmapUtils.findNavController stand in for requireContext(), getResources() and NavHostFragment.findNavController, so I'll fix it in the same pass and add the R and NavHostFragment imports it needs.

getContext() can return null if the fragment is detached, and the scroller is built before the layout-manager check, so that path probably deserves a look. A test should pin down three things. When a layout manager is present, a smooth scroll starts with target position 0. When it is absent, no scroll is attempted. In both cases loading ends up GONE and rv ends up VISIBLE.